The GeoRaster loader's import dialog has no tests. Its two main paths need to be held in place. The first is importing a picture, a world file and an SRID into a row whose raster is still empty. The second is importing over a row that already holds a raster.

For an empty raster, the user should get the success message naming the raster ID. The stored georeference should carry the world file's values and the SRID, and the picture should display pixel for pixel.

For a stored raster, the user must be asked first. Cancelling must leave the old raster untouched. Confirming must replace it completely, with no stale blocks or old georeferencing left behind.

The test class already drives the connection dialog through its buttons with the `button` helper. I want the same user-level approach for the loader's `ImporterDialog`. I open it with `new GeoRasterLoader(panel, connection, "images", "raster", cond).new ImporterDialog()` and fill its picture file, world file and SRID fields. Then I press its OK button.

The difficulty is the message boxes. The import pops `JOptionPane` dialogs, and those are modal. If I click OK on the event thread with `invokeAndWait`, the modal loops run there too and block until someone answers. So a separate `CompletableFuture` has to watch `Window.getWindows()` for a showing `JDialog` whose content is an option pane. It records that pane's message, clicks the requested button via `invokeLater`, and waits for the pane to close before handling the next one.

Mocking the static option pane calls would be the obvious alternative, but it would skip the real flow. The real flow is what I want to pin down: the exact texts and the order in which they appear. The `load` helper returns the collected messages with a ten-second limit, so a missing dialog fails the test instead of hanging it.

For checking results I read the row back over plain JDBC. The raster arrives as a `Struct`. Its first attribute should be 21001. The spatial metadata attribute should contain the affine terms "500000.5, 0.0, -2.0, 5700000.5" and the SRID 25832. Those terms come from the world file with pixel size 2, rotation 0, 0, -2 and origin 500000.5/5700000.5.

I count blocks in IMAGES_RDT for the raster ID. For the pixels, I paint the `RasterFrame`'s first content component into a `BufferedImage` and compare it with what was written. This checks what a user actually sees rather than the raw block layout. The pictures are 3×2 with distinct colours, so a swapped or shifted pixel shows up.

The replace test carries the edge cases. I first capture how raster 1 looks at 4×4 and note that it has two blocks. I answer "Abbruch" to "Soll ein existierende Raster überschrieben werden?", and afterwards the block count and pixels must be unchanged. I then answer "OK" twice: once to the question and once to the success box. After that there must be exactly one block, the new picture must show, and the metadata must no longer mention "worldFile". An empty world file therefore must not keep the old georeferencing. That leftover-block and stale-metadata case is probably the one most likely to go wrong in the loader itself. If the tests fail there, the replace path needs to delete the old blocks and reset the metadata, not just add new data.

Other code has to allow this. The test needs `SpatialConnection4Oracle(conn, false)`, the loader constructor taking a condition string, and access to the dialog's `m_rfileName`, `m_wfileName` and `m_srid` fields. I still need to check whether those are visible from the test package and whether the OK button's label is exactly "  OK   ". The tests also rely on prepared test databases named IMPORT and REPLACE. One has an empty raster at ID 2, the other a two-block raster at ID 1, and that setup has to exist wherever these tests run.